The alumni portal screen does not build or bind properly. Its three view fields (the toolbar, the company web view and the not-found layout) carry a bare binding annotation with no view id. The progress dialog and action bar are driven through calls whose names are unclear and do not match the fragment and action-bar API the rest of the app relies on. The screen should bind to its layout views, show and dismiss the progress dialog, and display its back arrow and the alumni-portal title, as the other activities do.

AlumniPortalActivity declares toolbar, wvCompany and llNotfoundView with @BindView but gives no id. ButterKnife has no way to know which view to attach, so the fields cannot be bound to the layout. The progress handling calls progressFragment.Y2() in both hideProgress and showProgress, and progressFragment.g3(getSupportFragmentManager(), "progress") to display it. The action bar setup calls actionBar.s(true), t(true) and w(title). These names are unclear and are not the DialogFragment or ActionBar methods the code clearly means. Reading the arguments makes the intent plain: two boolean toggles for the home/up display, then a title string.

The fix is to give each binding its layout id: R.id.toolbar, R.id.wv_company and R.id.ll_notfound_view. The calls then become dismiss(), show(getSupportFragmentManager(), "progress"), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). This matches how FacultyInformationActivity and AttendanceFragment are being brought in line at the same time. It keeps the existing flow: showProgress still dismisses any earlier dialog inside a try block before showing it again, and a failed show is still reported through trackException and trackEvent.

I still need to confirm that the three ids exist in this screen's layout. The progress flow needs the same check: in hideProgress, dismiss is called with only a null check and no try block. A quick test should open the screen and check three things. The toolbar shows the up arrow and the alumni-portal title, and the web view and not-found view are non-null after binding. Calling showProgress and then hideProgress adds the "progress" dialog and then removes it.